The view binding classes for the mine screens look up their views through `R.ViewIds.<name>`, which is not the project's resource class for view IDs. These screens should resolve their views through the standard view ID references so the module compiles and each binding can find its views again.

Each binding's `bind` method assigns `id` inside the `missingId` block before every `ViewBindings.findChildViewById` call, and breaks out on the first null so that `id` names the first missing view. The IDs are currently read from `R.ViewIds`. Android places view IDs in the `R.id` nested class, so `R.ViewIds` is probably not defined anywhere and these references fail. The fix is to read every lookup from `R.id` under the same field name. I could define an alias class instead, but that would leave the bindings out of step with what the build tooling expects. I'm not touching the lookup order, the break logic or the declared view types, so the missing-view reporting keeps working as before. For example, `view_setting` still accepts any View.

The same rename applies in the account setting, account security, help, feedback and feedback-success bindings. Any other file still using `R.ViewIds` needs the same check. A test should inflate a layout without one ID, such as `jtv_wechat`, and check that the exception names that ID rather than a later one. It should also check that a complete layout binds without errors.